The keep-alive test in PushKeepAliveTest is flaky. After the first KEEP_ALIVE alarm fires, the wait for the next alarm can throw instead of waiting, because for a moment there is no alarm scheduled. The test should wait through that gap and only pass once the rescheduled alarm exists with a later trigger time.

After firing the first alarm, the test waits on a condition that calls alarm("KEEP_ALIVE").getTriggerAtMs() and compares it to first.getTriggerAtMs(). The keep-alive task cancels the current alarm before it sets the next one. If await polls between those two steps, alarm("KEEP_ALIVE") probably returns null and the condition throws a NullPointerException. So the outcome depends on timing. A null result should count as "not yet", not as a failure.

I'll turn the condition into a block. It looks up the alarm once into a local ShadowAlarmManager.ScheduledAlarm and returns true only when the alarm is non-null and its trigger time is strictly greater than the first one. A short comment will record the cancel-then-set order that makes the null state possible. Changing the task's order would be a production change made to suit the test, so I'll leave it alone. The test still asserts that PushServiceManager stays connected afterwards. It also still checks that the next alarm is scheduled later, not merely that some alarm exists.